Callers across the app reach singleton bindings in the app-level component by descriptive names: settings holder, notification builder, view state contract, starter component, dispatcher scope holder, game chapter repository, gamification token store, card repository, and the context module. The component only exposes these under their numbered or generic provider names, so those call sites fail to compile. The component should offer these names, each resolving to the same existing binding instance, with no new objects created.

Today the constructor of AppComponent2 builds its providers under generic or numbered names. Examples are paymentConfigProvider, publisher46, viewStateProvider, componentNameProvider, publisher60, gameChapterRepositoryProvider, gamificationTokenStoreProvider and publisher28. The ConnectionFactory passed in as connectionFactory2 serves as the application context module. Callers elsewhere refer to these bindings by role names, such as settingsHolderProvider, dispatcherScopeHolder and applicationContextModule, and the component does not have those names, so the callers cannot build.

The approach is to add public fields under the names the callers use and assign each one, at the end of the constructor, to the provider that already exists. I do not want to wrap any of them in a new SwitchingProvider or ScopedProvider. Doing so would give a second scoping, so a singleton could be built twice. Plain aliasing keeps one instance per binding. The assignments have to come after the originals are set, or the aliases would hold null. Both contextModule and applicationContextModule point at connectionFactory2, so I can make them final. The provider aliases stay non-final to match the existing provider fields. A short comment should map each alias to its binding number so the mapping can be read later.

ActivityRetainedComponentImpl has the same gap for bindings 7, 13 and 15, and it needs the same aliasing there. A call site in PiggyBankDetailsClickAction also probably needs to point at the right ApplicationComponent factory. A test should check that each alias is the very same object as its source provider, and that a get through an alias returns the same scoped instance as a get through the original.